The networking helper does not build against the regular OkHttp library. It refers to OkHttp types and methods by short, unclear names: an interceptor type called s_2, and builder, media-type and request methods named a, b, c, j and o. It also reads a CommonApplication.DEBUG flag that no longer matches how the rest of the app checks its debug or release state. The class should compile against OkHttp's public API and keep every request behaving as it does now. Callers of init should pass standard OkHttp Interceptor objects.

Right now NetworkUtils builds its requests through names I can't match to anything in OkHttp's published API. The imported type is s_2, and it is also the parameter type of init(config, interceptor, interceptors...). Form parameters go in with FormBody.Builder.a. Headers go in with Headers.Builder.b. Media types come from MediaType.c. The gzip upload sets Content-Encoding with Request.Builder.j. The MD5-failure path reads the request URL through request().o(). From how each is used, the intent is clear. The file needs an interceptor type, form-field add, header add, media-type parsing, a single-value header setter and the request URL. Against the real library none of these names resolve, so the file can't compile.

The fix is to use the public equivalent at each site. That means Interceptor, FormBody.Builder.add, Headers.Builder.add, MediaType.parse, Request.Builder.header and Request.url. I'd rather do this than add a shim or wrapper that keeps the odd names alive. A wrapper would only hide the mismatch, and every reader would still have to guess what a, b and c mean. Direct calls to documented methods say what they do at the call site.

I have to match the semantics where the public API offers more than one choice. For the gzip upload I pick header over addHeader. The request sets Content-Encoding once, and header replaces any existing value instead of adding a duplicate. For the Range download and the identity-encoding request, Headers.Builder.add appends, which is what a fresh builder needs. In the generic header loop, add also keeps any repeated names a caller might pass, instead of collapsing them. For the media types I choose MediaType.parse. It returns null on malformed input rather than throwing. Both strings here are constant and well formed, "text/x-markdown; charset=utf-8" and "multipart/form-data", so that difference doesn't matter. RequestBody.create keeps its current argument order, so the request bodies stay the same.

The debug check in the MD5-mismatch branch is the one change that isn't a pure rename. It currently guards the error log with CommonApplication.DEBUG. Elsewhere the app is moving to a single CommonApplication.enabled flag. StatisticLog now writes !CommonApplication.enabled where it used to write release, so enabled probably means "not a release build." I'll guard the MD5 log with CommonApplication.enabled, so the detailed throwable is still logged only in non-release builds. I should confirm how enabled is defined and set in CommonApplication before relying on that reading.

Other code has to follow. BaseApplication.getHttpClient returns the interceptor type, so its signature changes to Interceptor. Every caller of NetworkUtils.init probably passes interceptors typed as s_2 today, and each one needs to move to Interceptor. A project-wide search for the old name is worth doing, and the same goes for any remaining reads of CommonApplication.DEBUG or release.

For tests, the first bar is that the module compiles against the standard OkHttp artifact. Beyond that, a MockWebServer-style test should check several things. A POST sends every map entry as a form field. The gzip upload carries exactly one Content-Encoding: gzip header. Range requests send Range as "bytes=<offset>-" together with Accept-Encoding: identity. Caller-supplied headers reach the server. When the MD5 check fails, the DownloadInfo url equals the request's URL string. Interceptors passed to init should also be shown to run on outgoing calls.